On the How Questions screen, each call that should refresh the pronoun area adds yet another fragment into the container instead of replacing the one already there. Old fragments pile up, and what appears is the launching fragment rather than the pronoun animation itself. Each call should leave exactly one pronoun animation fragment showing. Also, the emoji-cycling helper for this screen should get a name tied to this screen, so it cannot be mixed up with other screens' helpers.

Right now replaceLaunchingFragment looks up whatever sits in pronounAnimationLaunchingLinearLayout and calls B.a().a(launchingFragment) to remove it. That transaction is never finished, so the removal probably never takes effect. The second transaction does call transaction.a() afterwards. So the old fragment stays, and every call stacks a fresh PronounAnimationLaunchingFragment on top. I will chain .b() onto the removal transaction. Its name is unclear, but it probably finishes that transaction the way the later a() call does, which is what I'd confirm. I will also make the code add a PronounAnimationFragment instead of the launcher. The existing comment notes that the null check after removal is always true. I'm keeping that two-transaction shape rather than folding it into a single replace, which keeps the change small. I'm correcting the comment so it says each call replaces the shown fragment.

Separately, the click handler on sponsorTextView posts an EmojiCycleRunnable. ToBeFragment is moving to its own ToBeEmojiRefreshTask, so I'm giving this screen a HowQuestionsEmojiCycleRunnable that holds the fragment and keeps the same behaviour: while spinning is true it sets a random emoji and reposts after 2500 ms. The field's doc comment needs the new name. A test should call replaceLaunchingFragment twice and assert the container holds exactly one PronounAnimationFragment. It should also check that a second sponsor tap stops the cycle.